The recent-calls code, including the outgoing-calls query in the app's database class, uses bare numbers like 2 and 3 for call types. Nothing ties them to Android's call-log type values, so they are hard to read and easy to get wrong. The code should state its meaning directly.

In the database class, getIntOutgoningRecentCalls filters the recent-calls table with a type argument of "2". Its javadoc says "type 2" to explain what that means. The value only works because the app stores Android's call-log type codes in RecentCallsData.FIELD_TYPE. Elsewhere, MyDialer writes 2 or 3 into that column, and the list adapters switch on 1, 2 and 3. I want the query to name CallLog.Calls.OUTGOING_TYPE instead, turned into a String for the selection argument. Then the doc comment can simply say "outgoing calls". This needs the android.provider.CallLog import.

This changes only the spelling, not the value, so rows already stored keep matching. I am choosing the framework constant over a private constant in this class, because the column holds the framework's codes, and the other places that read and write it should use the same names. The writers in MyDialer and the switches in RecentCalls and RecentCallsEdit need the same update. A test should insert rows of each type and check that only the outgoing rows inside the inclusive start–end range come back, newest first.